The module facades (apps, contacts, light records, photos) have grown a surface that nothing uses any longer: listener removal, sync toggles, count and list loaders, restore pause/resume, server deletes, duplicate ignoring, album and thumbnail URL lookups. They also carry default methods that quietly turn engine events (begin/finish, success, end/stop) into the auto-sync queue's own vocabulary, so anyone implementing these interfaces gets hidden behaviour. Trim each facade to what callers actually use, and make the event translation explicit where the auto-sync queue consumes it, with unchanged behaviour for backup and sync runs.

Right now AppModule.BackupCallback extends AppCallbacks.BackupCallback, declares onStart and onStop, and supplies default onBegin and onFinish that forward to them. ContactsModule.ContactsListener does the same for onSuccess into onStop(local, remote). LightModule.LightStateListener forwards onEnd(count) to onStop(count) and the engine's onStop() to onCancel. Meanwhile AppModule exposes removeListener, setSyncEnabled, loadServerCount, loadLocalApps, pauseRestore, resumeRestore, loadRestoringApps and deleteServerApps, each a thin InvocationRunner call or engine call, and the other facades carry similar unused loaders.

The defaults make the interfaces ambiguous: LightStateListener in particular has two methods named onStop with different meanings, and an implementer can't tell from its own class that the engine's onStop() becomes onCancel. I'd rather the interfaces only declare the queue-facing methods and let the one consumer, AutoSyncQueue, write the bridging overrides itself. Keeping the defaults and just deleting dead methods was the smaller option, but it leaves the mapping invisible at the call site. Once the defaults go, every implementer must provide onBegin/onFinish, onSuccess, or onEnd/onStop, so I need to check the whole project for other implementers, not just AutoSyncQueue's inner callbacks; any I find gets the same explicit forwarding. The Javadoc on each interface should then say what is passed on, since the interface no longer does it.

For the unused methods, I'll confirm by searching for each name (removeListener, setSyncEnabled, loadServerCount, loadLocalApps, pauseRestore, resumeRestore, loadRestoringApps, deleteServerApps, plus the contacts, light and photo counterparts) before deleting. After removal, CompleteCallback and ProgressCallback imports in AppModule become unused and should go; PhotoBackupModule still uses ProgressCallback for loadServerPhotoCount, so that import stays there. The kept methods — isSyncEnabled, the upload and remote-list calls, restore — are untouched.

A test should pin that AutoSyncQueue's app callback still calls onStart on onBegin and onStop on onFinish, the media callback maps onSuccess to onStop with the same counts, and the light callbacks map onEnd(count) to onStop(count) and onStop() to onCancel, so queue state transitions match the previous behaviour.